In the cross-tools parental-controls test, the rule row's swipe-menu delete is fired by calling performClick on the view directly, so it skips the real touch path. The delete should be pressed the way the test presses other controls, so the test checks what a user actually does.

Right now the test deletes the rule by grabbing fl_recycler_item_swipe_menu_delete from the row and calling performClick on it. The comment explains why: it is an empty frame in the row's layout, so it was tapped directly. Every other interaction nearby, such as the rule switch from getRuleSwitchView, goes through OnRouterWifi.tap. A bare performClick only runs the click listener. It skips whatever OnRouterWifi.tap does, probably real touch dispatch and possibly a visibility or enabled check. So the test could pass even if the delete button were not actually tappable.

I'll switch this to OnRouterWifi.tap and drop the outdated comment. Whether tap works on an empty frame that is probably still hidden behind the swipe menu needs a check. If the swipe has to be opened first, the test should fail and show that, which is better than hiding it. The assertions after it stay the same: RuleTemplate in GET_PARENT_CONTROL_INFO must reach size 0.